In the first-run onboarding, only the city the server placed the user in has shops to choose from. If the user answers "Нет" and picks another region, that region offers no shops. Each offered city should list its own shops, so a user in another region can pick them.

Today the onboarding sheet gets a single company list for the user's current city, requested with only the token. It attaches that list to the one matching city and gives every other city an empty list. The server endpoint companies2/getCompanies can return the list for any city, so I want a request in RecordApi that sends city_id along with the usual request setup. It should use the same converterHelper.suspendRequest and RequestConfigurer(this@RecordApi, deviceId, 0) path that the neighbouring calls use. I need to check which call already covers the city-less case. I'm adding the city as an explicit parameter instead of changing what that call sends, so the rest of the app keeps its behaviour.

The caller in SplashScreenViewModel will then ask once per offered city. Each request is wrapped in runCatching, so a failed request leaves only that city without shops. The cost is one request per city before the sheet opens. A test should pick Санкт-Петербург, tick two of its shops, and check that the saved companies and city match. After the restart it should check that the Магазины tab lists that city's shops and not the first region's.